When a FollowView is bound again with the same id it already holds, it only refreshes its displayed state. If its observer registration was dropped in the meantime, it stops reacting to follow changes. Rebinding with the same id should always leave the view registered, exactly once.

Right now `setData` has three branches. With an empty `followId` it stores the state and id and registers. With a different id it unregisters from the old id and registers on the new one. With the same id it only sets `followState` and `followExtra` and calls `updateState(state)`, and it never touches `FollowObserver`. The same-id branch assumes the registration from the first bind is still there. That probably fails for a view that gets reused or detached, where something else may have called `unRegistFollow` while `followId` stayed set. The view then shows correct state once but never hears about later follow or unfollow events.

My fix is to have the same-id branch also call `unRegistFollow(followId, this)` and then `registFollow(id, this)`. I unregister first so that a view that is still registered does not end up in the list twice, since I'm not sure `registFollow` ignores duplicates. I still need to check that `unRegistFollow` is harmless when the view isn't registered. I'll also reword the comment so it says the same-id case registers again. A test should bind the same id twice, after an unregister and without one, then fire a follow change and check the view gets exactly one callback.